Nothing checks that the failed-logon dialog tells the user why logon failed. When the real cause sits inside a wrapping exception, such as bad credentials or no licence available, the dialog should show the matching reason. A regression here would leave users confused.

`FailedLogonDialog.show` takes a parent and an `IException`. It is meant to look through the cause chain and pick a message for known causes. The two cases I care about are `LogonFailedException`, which should read "Incorrect user id and/or password.", and `PSELicenseUnavailableException`, which should read "License Checkout Failure.". No test covers this mapping, so I am adding a GUI test to this class rather than changing the dialog itself.

The dialog is modal. For each cause I start a `GuiTestUtil.answer` thread, call `show` through `SwingUtilities.invokeAndWait`, and then join the thread. The answer thread finds the `JOptionPane`, records its message and clicks "OK". I wrap each cause in a plain `IException` so the lookup has to go past the top of the chain. The inner exceptions are built with nulls or a nested `RuntimeException`, which also checks that missing detail does not break things. I compare with `startsWith` because the dialog probably adds detail after the reason.